CambioApplication has several places where a value goes into a local variable only to be passed on or returned on the very next line. The offline-screen intent in the SUCCESS and ERROR branches holds contextCallback in a local before building the Intent. Reading the user profile, fetching a localized string, and clearing the cache each do the same. These throwaway locals add noise, and static analysis flags them as redundant. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the class is easier to read and the lint warnings go away.

In the response handler, both the SUCCESS branch and the ERROR branch (when the message is null or "onResponseUnsuccessful") assign contextCallback to vacCurrentContext and use it only to build the OfflineInfoActivity intent. The user-profile reader puts readObject() into myObject and casts it on the next line. The localized-string helper stores getString(id) in result, follows it with a blank line, and then returns it. deleteCache reads context.cacheDir into dir before calling deleteDir. None of these names is reused, so each is a local that is assigned and then used right away.

I'll inline each one directly. I could rename the variables to be more descriptive instead, but that keeps the redundancy the linter is complaining about. The evaluation order stays the same in every case. contextCallback is read once at the same point. In the profile reader, readObject() and the cast still run inside the same try, so a failed read or ClassCastException still reaches the existing catch and is logged as before. getString still runs on the localized context after setLocale. cacheDir is still read inside the try in deleteCache. The intent flags, the "NoNetwork" and "IS_OFFLINE_ACTIVITY" extras, and the rest of each block stay as they are.

No other files need to change, since no signatures or public names move. This is a pure refactor, so tests only need to confirm nothing changed. A stored UserProfile should still read back correctly, and a corrupt file should still leave profile unassigned and log the error. The localized-string helper should still return the translated text for a given locale. deleteCache should still empty the cache directory. An error response without a message should still start OfflineInfoActivity with the expected extras.